In the upload view model, the local names mislead readers. `url` holds the urltype code ("1" or "2"), not a URL. `multipartBody` holds the file's request body, not a multipart body. Rename them so the upload code reads correctly, with no change to request behavior.

Inside `request`, the code maps `isBackAbsoluteUrl` to "1" or "2" and stores it in `url`. It then adds that value as the "urltype" form part. Next it builds the file's request body with `asRequestBody` and stores it in `multipartBody`. That body goes in as the "filedata" part, along with `file.name`. The name `url` suggests an address. The name `multipartBody` is easy to confuse with the whole form, which is really `builder.build()`. The `parts` that go to the service come from that builder. I'll rename them to `urlType` and `fileBody`. Each name then matches the form field or role it feeds.

This is a rename only. The form keys, the "1"/"2" mapping, the media type and the part order (urltype before filedata) all stay as they are. Both names are local to this block, so nothing outside needs to change. I'll check that no other use of the old names remains in the lambda. I'm keeping the `when` on the Boolean rather than rewriting it, so the change stays behavior-neutral. A test would still want to confirm that `parts` holds urltype then filedata, with the expected values.